The `Tilt` enum in the camera app throws an `androidx.startup` initialization exception when a `when`-style branch over its values falls through. That exception is meant for app-startup failures, so it misreports the error. Unmatched branches should raise a proper "unhandled case" error.

Inside `Tilt`, two places switch on `ordinal`. One maps it to an int: it starts at 1, uses 3 when the ordinal is 1, and checks for ordinal 2. The other returns 90.0f for ordinal 2 and -90.0f for another branch. When nothing matches, both throw `new StartupException(0)` from androidx.startup. That class exists to report failed component initialization. Using it for an exhausted switch is misleading in crash reports. It also makes this enum depend on a library it has no real relation to. The fitting type is Kotlin's `NoWhenBranchMatchedException`, which states exactly what happened and needs no constructor argument.

I will swap the import and both throw sites. Nothing else in these branches changes. Other files probably use `StartupException` the same way and need the same fix. Those should get a look. In practice these paths can only be hit if the enum gains a constant the switches don't handle. A test should walk every `Tilt` value through both methods and confirm none throws.